The plugin upgrade list endpoint is hard-coded to one host for debug and one for release builds. There is no way to point a device at another plugin server without rebuilding. We want a device-level setting that overrides the server address, with current behaviour kept when it is unset.

Today UpdateManager picks the full upgrade-list URL with PConfig.isDebug, choosing between two fixed hosts. Testing against a staging or local server means editing and rebuilding the app. A system property fits a device that ships with the framework, because it can be changed with setprop and survives reboots. So I will define the property name persist.sys.cyberui.plugin.url in PConfig, next to the other constants. I will also add a helper that returns its value and falls back to a default that the caller passes in. The debug/release choice stays where it is and becomes that default.

SystemProperties is hidden API, so I reach it by reflection. If the class or method is missing, as under plain JVM unit tests, I return the default. SystemProperties.get(key, def) already returns the default when the property is empty. The caller then appends the /tdp-api path, so the property holds only scheme and host. A trailing slash in the property would produce a double slash. A test should check that the default is returned when the reflection fails.